The fragment that shows a history tab is called ConnectionListFragment, yet it lists any history store: station tables, stations, locations, stored connections and future or past trips. The name misleads anyone reading the tab factories, dialog or observer code, or the tests. It should be renamed to describe what it actually is, a generic history list, with no change in behaviour.

ConnectionListFragment is a BaseScreen that takes a ConnectionSearchController and a ListItemAdapter presenter, and shows whichever store the controller wraps. HistoryTabFactory builds it for station, location, station-table and connection histories, StoredConnectionsFragment uses it for future and past trips, and its own KDoc already calls it "A history tab". The name is the only thing about it that is connection-specific. I choose a plain rename over a subclass or a deprecated alias, because an alias would keep both names in use. The companion create and newInstance keep their signatures apart from the return type, and the controller keeps its name.

Every reference has to move with the class: the imports, the casts in DispatchRunnable case 17 and ModuleChangeObserver case 23, the field types in StationTableHistoryTabFactory, the return types of addStationsTab and the locations-tab method, the KDoc of ConnectionSearchController, and the job tests. In this favourites test, the await calls that find the first tab's fragment need the new class. The tests should still find the favourite "Talnolor Hauptbahnhof - Marktplatz" row and trigger the search when it is tapped, just as before.